People who still have a photo widget database from the earliest releases (version 1 or 2) do not get a complete upgrade. Their photowidget2 table comes out missing columns such as timeview that later steps add, so widgets can break on those devices. The shared database handle is also not reliable. One caller closing it can close it while others are still using it, and the open/close bookkeeping can drift. An upgrade from any old version should run every step and end with the full current schema. The shared handle should stay open until its last user lets go of it.

In onUpgrade, version 1 is bumped to 2. The next check only matches 3, so a version 1 or 2 database skips the timeview step and every step after it. Both versions need no schema work, so I move them straight to 3. Step 3 also adds photoclick. Once old databases really run the whole chain, that column probably gets added a second time by a later step, and the duplicate alter would fail. I drop photoclick from step 3, but I still need to check which later step adds it. A test should open a hand-made version 1 database holding only widgetId. It should then confirm that timeview, photoclick and background_alpha all exist after getDatabase.

In getDatabase, the database null check comes before incrementAndGet. With no shared handle, the && stops early and the count is not raised, yet the handle is still opened below. The matching close() then decrements a count it never got, so the count runs low. I swap the operands so the count goes up on every call. The cached handle is returned only when the count is above 1 and a handle exists. When the count goes from 0 to 1, or no handle exists, the handle is fetched again.

close() calls super.close() first, on every call, before checking the count. Any caller can therefore close the helper's database under the others. I move super.close() inside the condition, so it runs only when the count reaches zero and the shared handle is still open. One edge case remains. If the count reaches zero while the shared reference is null or already closed, the helper is no longer closed at all. I should check whether that path can happen.